Compiling the plugin gives unchecked/raw-type warnings, because several collections in the Dconfig class are built with a bare `new ArrayList()`. One is the lore list in `setLore`. The others are the info-item lore lists in `prepareStringChancerGui` and in the GUI preparation method that follows it. The warnings clutter the build output and weaken type checking. The goal is for these declarations to be properly typed and compile without those warnings, with no change in behaviour.

In Dconfig, `setLore` and the GUI preparation methods each declare an `ArrayList<String> lores` but construct it with a raw `new ArrayList()`. The raw instance is assigned to a parameterized variable, so javac reports an unchecked conversion. Nothing breaks at runtime, since the list only ever receives strings from `lores.add` and is passed to `meta.setLore`. The cost is build noise, plus the compiler losing the chance to catch a wrong element type if someone edits these lists later.

The fix is to give each constructor its type argument. The other command classes in this change spell the arguments out in full, as `new HashMap<String, Long>()` and `new ArrayList<Location>()`. Here the declared type already states `String`, so I'll use the diamond `new ArrayList<>()`, which is shorter and infers the same thing. That assumes the project compiles at Java 7 or above, which is worth confirming in the build settings before relying on it. Only the three `lores` constructions need touching. The item creation, lore text and `setItemMeta` calls stay exactly as they are. There is no runtime behaviour to test. The check is that the class compiles cleanly with no raw-type warnings, and that the GUIs' info items still show the same lore lines.